Dialog-related code refers to the AppCompat alert dialog under several names: an `app.dialog.AlertDialog2` type, an import alias, and an unclear `h.j_2` type. That makes callbacks hard to read and their signatures inconsistent. Every dialog parameter should use `androidx.appcompat.app.AlertDialog` directly.

`SingleChatClickHandler` keeps its payload as `Any` and uses a type code to tell the cases apart. With type 0 it casts the data to `AlertDialog2` and looks up a `RadioGroup` by `ViewIds.radioGroup`. One of the secondary constructors also takes an `AlertDialog2`. Elsewhere, `CommonSearchFragment` aliases AppCompat's `AlertDialog` as `AlertDialog2`. Several function objects are typed on `h.j_2`, yet one of them already names `Landroidx/appcompat/app/AlertDialog;` in its signature string. So everything probably points at one class behind different names. I could keep the aliases in place, but the plain AppCompat type is clearer and makes the signatures match.

Here that means swapping the import and changing the constructor parameter and the cast to `AlertDialog`. The handler's behaviour stays as it is. Every caller that builds this handler has to pass that exact dialog type, or the call will not compile. I still need to check those callers. A test should click the handler with a dialog that has a checked radio button and with one that has none, which gives an id of -1.